In the nearby-places map screen, the station coordinates are read into locals named llo1 and llo2. The names say nothing about which is latitude and which is longitude, so the block is easy to misread or break. Readable names are wanted, with behaviour unchanged.

When stationId is present, the code reads the station's latitude and longitude from localStationDao and converts each to a Double. Each value goes into two places. The latitude is assigned to station_latitude and selected_place_latitude, and the longitude to station_longitude and selected_place_longitude. That way the directions point to the station until a place is picked. The temporaries are named llo1 and llo2, and the only hint of what they hold is the field they are assigned to. Someone editing this could swap them without noticing.

I'm renaming them to stationLatitude and stationLongitude. This is local only: the DAO calls, the conversions, the assignment order and the null-or-empty guard all stay as they are. I could drop the locals and call the DAO twice per axis, but that doubles the database reads, so I'm keeping them. Nothing outside this block refers to these names. A test should check that, for a known station, both the station fields and the selected-place fields get the stored latitude and longitude, and are not swapped.